In the frozen-funds list adapter, the settle price is parsed into a local variable named `t`, which says nothing about what it holds. Give it a descriptive name so the money-display code reads clearly. This matches the naming cleanup being done across the other adapters and fragments.

In `FrozenListAdapter`'s row binding, `data.getSettlePrice()` is parsed with `Double.parseDouble` into a local called `t`. It is then divided by 100.0 and concatenated with "" for `mTVFrozenMoney`. The comment above already explains the contract: the value must be a numeric string, the parse is unguarded and throws on null or text, and "1250" shows "12.5". The only problem is that a reader has to trace `t` back to learn it is the settle price in hundredths.

I'll rename `t` to `settlePrice` and leave everything else as it is. Parsing, division and string conversion stay the same, so null or non-numeric input still throws and the displayed text does not change. Adding a guard or changing the formatting would alter behaviour, and this pass is only about names. The variable is local, so nothing outside this method needs updating. Any existing test on the displayed money, such as "1200" giving "12.0", should pass unchanged.